The binding classes import BindingAdapters from several different packages: adapters, adapter, binding and bindingadapter. Some also take view ids or R from androidx.media or com.king.zxing. They should all use one shared BindingAdapters and the app's own resource ids, so the bindings stay consistent and don't rely on library R classes.

In this order-detail binding, OrderDetailBinding2 imports BindingAdapters from the adapters package. Its static viewIdMap maps slots 17 and 18 to androidx.media.R.id.icon and androidx.media.R.id.title. The other ids, like toolbar and card1, come from the app's own R. Pulling ids from a library's R class ties these lookups to that dependency's generated ids. That is fragile, and it is out of step with the layout, which probably declares its own icon and title ids. The scattered BindingAdapters imports point to the same problem: there are duplicate or leftover adapter classes across packages.

I'll point the import at app.binding.BindingAdapters and use com.torberia.ar.R.id.icon and title, the same way ShopQrBinding and the other bindings are being switched. Slot numbers stay the same, so they remain under the 28 passed to mapBindings. I still need to check that app.binding.BindingAdapters has every adapter method these bindings call, and that the layout really defines icon and title in the app. A test that inflates this binding should check that the icon and title fields are non-null.